The library tab container no longer compiles. Its tab base class now declares the pager adapter, the offscreen page limit and the screen title as abstract functions, not abstract properties. The library screen still needs to supply the same adapter, a limit of 3 and the "my library" drawer title.

PmLibraryContainerFragment currently overrides three abstract properties, adapter, limit and title, each through a getter. BaseTabContainerFragment now declares getAdapter(), getLimit() and getTitle() as abstract functions. A property override no longer matches anything, so the subclass both fails to implement the abstract members and overrides nothing. I could put properties back in the base class. But the base class already calls these as functions in onViewCreated and onResume, and other containers probably follow it. So I adapt this subclass rather than the base.

Each property becomes an overriding function with an expression body. It keeps the same values: a new PmLibraryContainerAdapter built from childFragmentManager and context!!, a limit of 3, and getString(R.string.drawer_my_library). The adapter is still created on every call, as the old getter did. The base reads it once per onViewCreated, so behaviour stays the same. The context!! call is safe there because the view exists. Other BaseTabContainerFragment subclasses probably need the same edit and should be checked. A test should confirm the pager keeps an offscreen limit of 3 and the action bar shows the library title on resume.